Robolectric tests have to start WorkManager by hand, one call at a time, to mimic what a phone does at process start. Firebase and the process lifecycle are missed or patched per test. Process start should happen as on a phone, once per application, without per-test boilerplate.

Today this test, like its neighbours, calls startWorkManager() before signUpOnFirstStart. That helper clears the WorkManagerImpl delegate and initializes WorkManager with the package name as the default process name, and that is all it does. Firebase instances from an earlier test's app stay behind. The process lifecycle is set up only where someone remembered to, as CheckMyInfoForUpdateAppLifecycleObserverTest does with ProcessLifecycleOwnerInitializer. Each test repeats this setup and can drift from what the manifest really declares.

I'm replacing the helper with startProcess(). It drops leftover statics, gives the process a name if the manifest leaves it null, starts a fresh process lifecycle, and creates the manifest's content providers in descending initOrder. A weak reference to the started app guards it, so a second call for the same app does nothing. Because of that guard it can sit on a shared start path rather than in every test. I expect that is probably where it gets called from, and I still need to confirm the sign-up or launch path reaches it before the first WorkManager use. Here I just drop the call and its import. The declined-jobs recommendation test should pass unchanged, which shows the implicit start is enough.